In the fragment that fills the shuffled page grid, two local names mislead readers. The adapter is called `cartAdapter` though it shows coloring pages, not a cart, and the layout manager is called `gaggeredGridLayoutManager`, which is a typo. Both should read as what they are, so the screen setup is easier to follow and search. Behaviour must not change.

Today `PageFragment` shuffles `MainActivity.links` using a clock-seeded `Random`. It wraps the list in a `PageAdapter` and hands that to the recycler view. Separately, it builds a vertical `StaggeredGridLayoutManager` whose column count comes from `Utils.calculateNumberOfColumns(2, myContext)`. The code works, but the names don't match it. `cartAdapter` hints at some shopping feature this screen doesn't have, and `gaggeredGridLayoutManager` misspells the type it holds. I'll rename them to `pageAdapter` and `staggeredGridLayoutManager`, which follow their types.

Both are method locals, each used only in the statement right after it is declared. So the rename stays inside those two spots, and nothing outside the fragment refers to them. I'm not touching the shuffle, the column calculation or the nested-scrolling setting. This is part of a wider naming tidy-up alongside the flood-fill parameter rename. No new test is needed. Existing behaviour should hold: the grid still fills from the shuffled links with the same column count, and the project still compiles.